The schedule screen crashes if someone taps the event map menu item, or taps the title to open the event list, before any event's schedule has loaded. Both actions should simply do nothing until an event is available, so early taps during startup or slow loading no longer crash the app.

In onOptionsItemSelected, the event_map_item branch reads event.getTitle() when show_event_map is set, and probably uses event in the other branch too. toggleEventListVisible calls eventList.size() and then goes on to use the selection. Until a schedule has loaded, event, and possibly eventList, can still be null, so an early tap throws a NullPointerException. The fix is to guard both entry points. For the menu item I return true, which consumes the tap as a no-op rather than passing it to the default handling. For the toggle I add eventList != null and event != null to the existing condition, so the ▲/▼ title state stays untouched until there is something to show.

I prefer these early guards to hiding the menu item or disabling the title. Hiding them would mean invalidating the options menu and syncing view state on every load, and the guards avoid that. I should still check whether other code paths dereference event before it loads. Tests should tap the map item and call the toggle with event null and with eventList null, and expect no crash and no navigation. Once event is set, both actions should behave as they did before.